The activity grid composable takes parameters named `scoreChanges`, `date` and `onSelectedDateChange`. These names are vague, and they don't match how callers and nearby components describe the same things. A bare `date` doesn't say that it is the currently selected day. The callback name reads like a generic state setter rather than a response to the user tapping a cell.

Rename the three parameters so that each says what it is: the timeline score changes, the selected day, and a callback fired when a day is picked. Behaviour must stay exactly the same. Every call site has to compile against the new names.

IntimacyActivityGrid groups the score changes by ISO date key and drops entries whose date fails to parse. It takes a reference maximum over all changes, clamped to at least 1.0. It finds the index of the selected date in the day window, or null if that date falls outside the window. A tap converts the pointer position into a row and column, and if that lands on a valid cell, the callback is invoked with that day's date. None of this logic is wrong. The problem is only naming: `date` hides the fact that it is the selection, and `onSelectedDateChange` doesn't say it is driven by a tap on a day. Other components are getting the same kind of rename in this pass, for example `onActionClick` becoming `onCtaClick` in LocationAccessPrompt.

I'll rename to `timelineScoreChanges`, `selectedDay` and `onDaySelected`, and update every internal use. That covers the remember keys for `scoreByDateKey` and `scoreReferenceMax`, the mapping over changes, the `selectedDateIndex` computation, and the tap handler. The remember keys must follow the rename exactly, or the old name will no longer resolve and the function will not compile. `modifier` keeps its name and position. I'm renaming rather than adding overloads or deprecated aliases because this is a composable inside the app; a duplicate signature would just be dead weight. The parameter order stays the same, so positional callers keep working. Named-argument callers must be updated, and I still need to search the project for every call site.

Since behaviour doesn't change, a test should confirm the existing contract under the new names. A tap on a cell calls `onDaySelected` with that cell's date. A `selectedDay` outside the window yields no highlighted index. With duplicate dates, the later score wins. With an empty list, the reference max is 1.0.